In the AI chat screen, sending a message before the user's profile has finished loading crashes the app. Separately, if a touch on the chat list is cancelled rather than released, the screen keeps behaving as if the user is still touching it. Both should be handled gracefully.

When a message is sent, the send path builds the user's own bubble with `AiItemModel.getCustomMsg`, passing `userInfo.getName()` and `userInfo.getUserImage()`. The comment there says `userInfo` is filled only by the `requestUserInfo` callback started in `initViews`. So if the user sends before that callback returns, or if it fails, `userInfo` is null and the send throws. I'll pass empty strings for name and image when `userInfo` is null, so the message still goes out and the AI reply is still added. I prefer this to blocking the send or queueing it until the profile arrives, which would be more invasive. A test should send with `userInfo` still null and check that both messages are added without a crash.

The touch listener sets `isTouching` on ACTION_DOWN and clears it only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and `isTouching` stays true. Whatever logic reads that flag then treats the list as still held. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP fixes this.